The Compose offset class (x and y packed into one long) is still named `sq5`, a cryptic name that hides what it is. Give it a descriptive name everywhere it appears, including the range-containment predicate. That keeps offset-handling code readable without changing behaviour.

In `RangeContainsPredicate`, the vertical case reads the centre Y of `bottomRight.c()` through `sq5.e`. The horizontal case reads the centre X of `other.c()` through `sq5.d`. Each checks the result against a half-open range: the low edge is included and the high edge is excluded. The logic is fine. The problem is the class name `sq5`, which tells a reader nothing. The class is Compose's Offset, boxed as a packed long with x in the high 32 bits and y in the low 32 bits. I am renaming the class itself to `ComposeOffset` and updating every reference to it.

This is a pure rename, so the static helpers `d` and `e` stay as they are and only the qualifier changes. The rename must reach everything that uses the class: `OffsetUtil`, which extends it; the casts and constructor call in `MultiCaseMapper`; the `AnimationConverters` offset converter; and doc comments such as the one on `MapperPair`. Any other remaining `sq5` references probably need a search too. A test should pin down that the half-open rule is unchanged on both axes. With top 0 and bottom 10, a centre at 0 still matches and a centre at 10 does not, and the same holds for the right edge on the horizontal axis.